The soul blaze's looping animation moves its head up and down on its own while the rods spin, so the head drifts away from the body. The head should stay put, and the rods should keep making one full, steady turn per loop. The hovering inferno has the same head bob and should get the same treatment.

Right now the soul_blazeAnimation definition drives two channels. "rods" rotates around Y with LINEAR keyframes at 0 → 180 → 360 degrees over 0, 1 and 2 seconds. "head" moves the head's position from 0 up to 1 and back to 0 over the same span. That head bob is the unwanted part. It probably fights with the model's own head placement and makes the head look detached, so I'm dropping the "head" channel outright rather than shrinking its offset. I'm keeping the rods channel.

The 180-degree key at 1 second adds nothing. Keyframes interpolate as plain vectors, so a linear 0 → 360 over 2 seconds already passes 180 at the midpoint. Removing it leaves the motion the same and the channel shorter. hovering_infernoAnimation has the identical pattern at twice the timing, with "Shields" and "Head", and gets the matching cleanup. To verify in game, check three things: the head no longer moves, the rods still make one full turn per 2-second loop, and there is no visible hitch where the loop wraps from 360 back to 0.